Several login tests open the login screen the same way. Each stores a guest account with a wrong password, launches the app, waits for Login and asserts it appeared, so the four-line setup is copied in each. It should live in one shared step, so the tests stay short and change together.

In LoginChecksTest the test seeds an earlier run with the guest's number and a password with "x" appended, launches, waits up to 30000 ms for Login to be on top, and asserts it is non-null with the screen text as the message. RefusedLoginTest, NewAccountTest, UserAgreementTest and MobileLoginOtherPhoneTest repeat the same block. I am putting it into AccountSteps as refusedLogin(phone, guest), which returns the Login. The neighbouring myInfo helper already follows this pattern.

I keep the helper's behaviour exactly as the inline code: the same seeded password, timeout and assertion message. That way no test's meaning shifts. LoginChecksTest's own checks stay the same. After the move, assertNotNull is no longer used in LoginChecksTest and RefusedLoginTest, so I drop that import there. Each refactored test should still pass unchanged, which confirms the shared step opens the same screen.